Every test that drives a discovery has to say twice that it wants the end of an operation: it names the operation and then passes `DiscoTopoEvent.OPERATION_COMPLETE` to `waitFor`. Waiting for an operation should just mean waiting for it to complete. The setup code should say that plainly, without repeating the completion state.

Today each suite's setup calls `discover`, then `waitFor(DiscoTopoEvent.TOPOLOGY_OPERATION, DiscoTopoEvent.OPERATION_COMPLETE)`, then `merge`, then the same call for `WHOLE_OPERATION`, `SUMMARY` or both. Every call passes `OPERATION_COMPLETE` as the second argument, so that argument adds no information. I want `DiscoveryClient.waitFor` to take only the operation and wait for it to complete. That means changing the client's method, which still needs a look, along with every caller. Those callers include the VLAN remote test, the reporter, misconfiguration, auto-negotiation, agent update, backup, registration and monitoring tests.

I would rather drop the second argument than keep a two-argument overload. An overload leaves two ways to say the same thing, and no caller probably needs any state other than completion. The return value has to keep its meaning, because most callers wrap the wait in `assertNotNull`, while the backup test ignores it. A test should pin down that each wait still returns non-null once the topology, merge and summary phases finish. It should also keep the order: the merge wait comes after `merge()`.